The electricity-recharge tests assume every user opening the deep link already has a saved account, "0300123456" marked "家里", with the ¥49.5 SKU showing. That pre-seeded account hides the real flow. A new user sees "添加缴费户号", adds an account on the add page, and is brought back to the recharge screen with that account. A charged account should still be there the next time the recharge is opened. The tests should follow this path so they guard what real users do. The locked-SKU check should also state what must not appear, instead of matching an exact dialog name.

Right now `openCharge` logs in, opens `/electricityRecharge`, and then waits until the texts contain both "0300123456" and "¥49.5". So every test starts from a stub account that already exists. `chargesTheLastAccountThroughThePayChannels` then reads `tvAccNumMark` as "家里". `accountRemarkAndDeleteThenTheSkusAreLocked` edits and deletes that same seeded account. None of this checks a new user's empty state, the add page, or that a charged account is kept. Those are the paths a first-time user goes through, so I want the tests to start from nothing.

I'll drop the await from `openCharge` so it only lands on `YElectricChargeActivity`. The first test then checks that `tvElectricNum` reads "添加缴费户号". It adds "0300123456" through `ChargeFlow.addAccount` and checks that we are back on `YElectricChargeActivity`. There the mark reads "充值户号", probably a default label for a fresh account, and the number shows in `tvAccNum`. The carrier lookup should still report "国家电网公司". For the remark and delete test I'll reach an account by charging first with `ChargeFlow.electricityOrderToPay`, then close the pay dialog and back out. I reopen the link, wait for "0300123456", and only then tap `flAccInfo`. This pins down that a charged account is kept. I'm choosing this over seeding the account in the stub: the seeded state is exactly what I want to stop assuming.

The locked-SKU check currently asserts that `dialogName()` equals "-". That ties the test to whatever the helper returns when nothing is open. Something else may be showing too, such as a toast-style dialog or the previous pay dialog. So I'll assert instead that the name does not contain "YElectricChargeSureDialog", which needs `assertFalse`. The phone test gets the same change for `YPhoneChargeSureDialog`.

This depends on helpers that don't exist yet, `ChargeFlow.addAccount` and `electricityOrderToPay`. It also needs the stub server to start users with no accounts and to keep an account once it is charged, and that still needs a look. One edge case: the second test reuses the same number after charging. The delete count is still taken from the `ELECTRIC_ACCOUNT_DELETE` requests before the tap, so the earlier charge doesn't skew it. The class doc should be updated to mention the account the add page hands back.